The cost-calculation code for purchasing lines (PR and PO) passes the bare number 2L as the access-modifier argument whenever it writes computed fields. These fields include unit and line costs, base-currency costs, the second-currency line cost and the parent's pre-tax total. A reader has to know the framework's flag values to see that these writes skip access checks. I want those call sites to use the framework's named constant so the intent is readable, consistently with the matching cleanup in related classes. Behaviour must not change at all.

In this purchasing line-cost field class, every direct setValue and setValueNull on the line (`mr`) or the owner (`p`) passes the literal 2L. That covers the zeroed unitcost, BASEUNITCOST and BASELINECOST (set or nulled depending on EXCHANGEDATE), linecost2 from exchangerate2, and preTaxTotal on both the PR and PO branches. The value 2L is the framework's "no access check" modifier, but nothing at the call site says so. The same literal shows up across sibling classes such as the matching receipt, job item and material/service line-cost classes. Those are getting the same treatment, and the meter reading class is swapping 128L for REQUIRED.

My approach is a straight one-for-one swap of 2L for NOACCESSCHECK on these setValue and setValueNull calls, with no reordering or logic changes. The class extends FldMatServLineCost, and the sibling classes use the same bare name, so it probably resolves through an inherited constants interface. I still need to confirm it resolves here without a new import, and that it really equals 2L. If it doesn't, behaviour changes silently.

I am leaving two calls alone: taxUtil.nullAllTaxcodes(mr, "BASETAX", 2L) and taxUtil.setBaseTaxes(..., 2L). They pass 2L as a parameter into a helper rather than calling setValue directly, and I don't want to widen the scope now. They can follow in a later pass once I've checked how the helper's parameter is typed and used. Combined values like 11L elsewhere encode several flags together. Those are out of scope here, because spelling them out needs an OR of named constants rather than a single name.

Because this is purely lexical, the test to pin down is that nothing observable changes. For PR and PO lines, setting a zero cost should still zero unitcost. With and without EXCHANGEDATE, the base costs should come out as before: nulled when EXCHANGEDATE is missing and the exchange-rate lookup path applies, otherwise multiplied by the rate. linecost2 should still equal the new cost times exchangerate2. preTaxTotal should still equal the summed line costs. A compile check across the class and its siblings would catch any missing constant.